The reward panel is out of step with the shared UI toolkit. Its tab strip, activity-summary label and "panel shown" hook use calls that the toolkit probably no longer supports. The panel should build, stack its tabs vertically and size long summaries to fit their text. It also needs a hook that fires every time the panel appears.

RewardPanel currently calls setColumnLayout on the fixed-height tab ItemContainer and setCentered on the activity-summary LabelView. It also overrides onResume, which only calls super. Other panels are moving the same way: ShopPanel and StrongholdPanel drop centered text in favour of wrapHeight, and PartnerPanel switches from onOpen to onShow. DeferredView now calls onShow from onRegistered and onHide from onUnregistered, so onShow is the lifecycle hook to override. An onResume override likely no longer matches anything the base class calls.

I will keep the panel's structure and only move to the current names. The tab container becomes setVertical. The summary label becomes wrapHeight, so a long, multi-line summary gets its full height in the award list instead of being squeezed into a centered box. The hook becomes onShow and still only calls super. One edge case: onShow only fires through DeferredView.onRegistered. If ContainerPanel or anything between it and DeferredView overrides onRegistered without calling super, the hook stays silent, and that still needs a look. I also need to check that ItemContainer really offers setVertical. A test should confirm that the panel compiles, that the tabs stack vertically within the 150 height, that a multi-line summary is not clipped, and that onShow runs every time the panel is registered.